The login activity that drives the Facebook login button is hard to read. It casts the result of looking up the button view even though the cast is not needed. The success paths in the login callbacks also copy the outer activity into throwaway local variables with unclear numbered names just to call setResult on it. I want these spots cleaned up so the code reads plainly and is easier to maintain. Login behaviour must stay exactly the same: the same token extra, the same RESULT_OK result, and the same finish.

In onCreate, the activity gets the LoginButton with an explicit cast around findViewById. Inside the anonymous callbacks, each success path puts the current access token into resultIntent. It then assigns FacebookLoginActivity.this to a local such as facebookLoginActivity2 or facebookLoginActivity3, calls setResult(RESULT_OK, …) through it, and repeats that with a second local before calling finish. These locals add nothing. They always point to the same outer instance, and their numbered names make it look as if different objects are involved.

I'll drop the cast, because findViewById is generic and infers LoginButton from the declared type. I'll also replace the aliases with direct FacebookLoginActivity.this references, which the surrounding lines already use for trace, resultIntent and finish. That keeps one consistent style in the callbacks. I considered a small helper that finishes with the token, since both success paths share the put-extra, setResult and finish sequence. But that would reach beyond a readability pass and change the structure of code I'm not otherwise touching. I'm keeping behaviour identical on purpose, so both setResult calls stay in place even though they pass the same arguments. Whether the second call is needed deserves a separate look, not a quiet removal here.

Nothing outside this file should need to change: no signatures, fields or extras are affected. The cast removal depends on the project compiling against an SDK where findViewById is generic, which I should confirm. A test, or a manual check, should verify that a successful login returns RESULT_OK with the "token" extra set to the current access token's value, that the activity finishes, and that the early-return branch in the second callback still skips setting a result.